The "#tag#" labels built at runtime in the health-education screen render at different sizes on different phones: tiny on low-density screens, oversized on high-density ones. They should show at one consistent, readable size everywhere, matching the other tag lists in the app.

Right now the tag TextView gets its size from setTextSize(DensityUtils.dpToPx(context, 4.0F)). The single-argument setTextSize already treats its value as sp and scales it by the screen's density. Feeding it a pixel count means density is applied twice, so the rendered size grows roughly with the square of the density. That is why the tags look fine on one device and wrong on others.

I'll pass a fixed 12f sp. That is probably what 4dp converted to pixels came to on the device the layout was tuned on, and it keeps the user's font-scale setting working. Using the two-argument form with a unit would also work, but a plain sp value is clearer and matches how the same bug is being fixed in the other tag-building screens. The margin still correctly uses dpToPx, because margins are in pixels. A check should confirm that the label's measured text size equals 12sp converted at the device's own density, on both low- and high-density screens.